The multi-bar data tree table model, its panel, and the meter bean are cluttered with casts to DefaultExpandableRow and MeterMarkInfo that add nothing. The model is typed on DefaultExpandableRow, so the casts are redundant. They make the code noisier and hide real type problems behind unchecked-looking conversions. Clean them up without changing behaviour, so the code relies on the declared generic types.

MultiBarDataTreeTableModel extends TreeTableModel parameterised with a row type that begins DefaultExpandable, probably DefaultExpandableRow. If so, getRowAt already returns that row type. Even so, the code casts its result to DefaultExpandableRow in several places. In the model these are the add-tag path (when a parent row index is valid), the two row-moving methods, and checkTagItemCount. MultiBarDataPanel does the same in its delete, up and down handlers. Meter casts getMarkList().get(i) to MeterMarkInfo. The mark list probably is, or needs to be, declared with that element type, and I should confirm that. Each one is a no-op that the compiler or IDE flags as redundant.

The fix is simply to drop the casts and let the generic return types do the work. I am not narrowing the variables or adding new accessors. The instanceof checks against GroupExpandableRow and MultiBarTagExpandableRow still do the real dispatch, and those downcasts stay. Null handling is unchanged, for example the null check in checkTagItemCount. The return type of getRowAt, and the declared type of the list behind getMarkList(), still need a look. If either is raw or wider, removing the cast will not compile, and the declaration should be tightened instead. Behaviour must stay the same. A build with no new warnings, plus the existing add, move and delete flows in the panel, are enough to pin that down.